The Rx consumer classes in the form builder presenters package all name their accept parameter `obj`. That generic name says nothing about what arrives, and nearby doc comments lean on it. Rename it consistently across these consumers so the code and its comments read clearly.

PickerResultConsumer.accept takes an Object and switches on selector. Selector 0 casts it to Boolean and hands it to FormBuilderPresenter.forwardSaveFormSuccess. Any other selector casts it to Picture for ImagePickerPresenter.onPictureUpdated. The parameter is called `obj`, like in every sibling consumer, which tells a reader nothing. I'm renaming it to `value`, the item the Consumer receives. I'm keeping one neutral name rather than a per-branch name like `picture` or `saved`, because the same parameter serves two different types depending on the selector.

This is purely a rename. The casts, the switch and the targets stay exactly as they are, so behaviour does not change. It must be applied across the sibling consumers at the same time, including FormBuilderErrorConsumer. The class comments on PageLoadErrorConsumer and PresenterNextConsumer mention `obj` and need rewording to match. No new test is required; a successful compile and the existing presenter tests are enough.